The points-mall address list screen refers to its views through `R.ViewIds` and sizes its footer through an unclear helper, `com.scwang.smartrefresh.layout.e.c_2.b`. Neither name matches the standard Android resource ids or the SmartRefreshLayout library's public API, so the screen does not build cleanly against the real dependencies and is hard to read.

The screen should use the standard names and keep its behaviour exactly as it is:
- the back and add buttons work,
- the address rows and their tags render,
- the edit icon is clickable,
- an 80dp blank footer sits below the list.

The activity binds `ivBack`, `rvAddress` and `llAdd` with ButterKnife `@BindView` and `@OnClick`, all keyed on `R.ViewIds.*`. `onViewClicked` switches on `view.getId()` against those same constants: `ivBack` calls `finish()`, and `llAdd` starts `PointsAddressAddActivity` with `isAdd` true and request code 1. The adapter's `convert` fills in name, phone and the concatenated address. It toggles the default, home, company and school tags with `setGone`, and registers a child click on `ivEdit`, again all through `R.ViewIds`. The footer is a plain `View` whose height comes from `c_2.b(80)`, a call whose meaning I can only infer from context as a dp-to-pixel conversion.

The cause is simply that these identifiers are not the ones the toolchain and libraries expose. Layout ids live in `R.id`. The refresh library's density helper is `com.scwang.smartrefresh.layout.util.DensityUtil`, with `dp2px`. The ButterKnife-generated `PointsAddressActivity_ViewBinding` uses the same `R.ViewIds` form, so the activity and its binding have to move together. Otherwise the generated lookups and the annotations disagree.

I could keep the odd names working by adding an alias class that forwards to `R.id`, or by computing the footer height inline from `getResources().getDisplayMetrics()`. Both leave the unclear names in place or duplicate a helper the project already depends on. Other points-mall screens are getting the same treatment: `PointsAfterListActivity` moves to `R.id`, and `PointsListActivity` moves to `DensityUtil.dp2px(10f)` and the named refresh-layout and skeleton builder methods. So switching directly to the real names keeps this file consistent with its neighbours. The change is a pure rename: every id keeps its meaning, and the footer stays 80dp.

Edge cases to keep in mind:
- **Switch on ids.** `onViewClicked` uses `case R.id.ivBack:`, which requires those fields to be compile-time constants. That holds in an application module but not in a library module, where `R.id` fields are not final. This is probably an app module given the other activities do the same, but it still needs a look before relying on it.
- **Footer height type.** `dp2px` is called with the int literal 80, which widens to float. It returns an int pixel size, so the `ViewGroup.LayoutParams` constructor is satisfied.
- **Unchanged behaviour.** The empty view, the adapter's null concatenation ("null" text for missing parts) and the exact label comparisons are untouched.

Beyond the `_ViewBinding` class, I should search the rest of the project for remaining `R.ViewIds` references and short-named library calls. Any leftover will fail compilation once `R.ViewIds` is no longer the form in use. The imports here also need adjusting: the `c_2` import gives way to `DensityUtil`.

A test should pin down the behaviour that must survive:
- the screen inflates and ButterKnife finds all three bound views without throwing;
- tapping back finishes the activity;
- tapping add launches the add screen with `isAdd` true and request code 1;
- the footer's layout height equals 80dp converted to pixels on the test device;
- a bound row shows each tag exactly when its condition holds;
- the edit icon is registered as a child click target.